The local video player fragment leaks resources. Each time playback is set up, a new drawing surface is created for the video engine and never freed, and recreating the fragment's view builds a new engine without tearing down the previous one. Replaying videos or returning to the screen can therefore pile up native surfaces and engines. Playback setup should also not fail when the texture is not ready yet.

Right now setPlayMsg wraps surfacett in a fresh Surface on every call and hands it to ttVideoEngine, keeping no reference, so the Surface is never released. Surface(null) also throws when surfacett isn't ready yet. The release path stops and releases the engine but has nothing to do with the surface. And onViewCreated replaces ttVideoEngine with a new TTVideoEngine without releasing whatever engine an earlier view left behind.

I'll keep the current Surface in a playSurface field. In setPlayMsg I return early if surfacett is null. Otherwise I create the new Surface, hand it to the engine, and only then release the old one, so the engine never holds a released surface. The release block also releases playSurface. In onViewCreated I call videoToRelease before building the engine. That is probably the method holding that release block, and I still need to confirm it behaves when there is no engine yet. Releasing a Surface twice is harmless, so a stale playSurface after teardown is fine. A test should call setPlayMsg repeatedly and recreate the view, then check that earlier surfaces and engines are released and that a null texture does not crash.